The decode method in AztecDecoder names its two intermediate results `result` and `result2`. Neither name says which comes from the detector and which from the decoder, so the method is harder to follow than it needs to be. The locals should get descriptive names, with behaviour left exactly as it is.

The method runs the thresholded image through a Detector and stores what comes back in `result`. It then passes that to a Decoder and keeps the output in `result2`, which is what it returns. The only thing marking `result2` as different from `result` is the trailing digit, yet they have different types, DetectorResult and DecoderResult. A reader has to check the declarations to tell which stage each belongs to. I will name them after their types, `detectorResult` and `decoderResult`. This is the same kind of cleanup other classes are getting, where `localSize`, `o` and `integer` give way to names that say what they hold.

Both variables are method-local, so nothing outside the method is affected. The control flow, the rethrow in the detector try block, the callbacks and the `setProgress(0)` on failure all stay as they are. No new test is needed. The existing decode path should still compile and return the decoder's result unchanged.